Fragments built on the shared base fragment class lack two things. There is no standard place to wire up click and other listeners once the view is created, and there is no hook that runs when a hidden fragment becomes visible again. Each page works around this on its own. The base class should offer both so that subclasses follow one lifecycle pattern.

Today the base fragment's view setup calls initView(savedInstanceState) and then initData(), with loadData() running elsewhere, probably in the lazy-load path. Listener wiring has no slot of its own, so subclasses mix it into initView. Fragments shown and hidden through a transaction, for example tab pages, get no callback in the base class when they reappear. onResume does not fire on hide and show. The right signal is onHiddenChanged. I'll add an empty open initListener() and call it right after initData() in the same setup path, so listeners attach once per view creation. I'll also override onHiddenChanged: call super, then call a new empty open onFragmentShow() only when hidden is false.

Edge cases: onHiddenChanged does not fire on the first display, only when a fragment goes from hidden to shown, so onFragmentShow is documented as running when the page is shown again after it was hidden. Since both hooks default to no-ops, existing subclasses stay unaffected. Subclasses that now attach listeners in initView can probably move that code, but that still needs a look. A test should check that initListener runs once after initData, and that onFragmentShow runs on a hide-then-show and not on hide.